SocialNetworksView is losing its progress and message callbacks (showProgress, hideProgress, showMessage) as part of a wider trim of the view contracts. Its executor-backed decorator still forwards all three. It needs to match the slimmer interface so the project builds and the decorator stays a plain pass-through.

Today DecoratedSocialNetworksView wraps each view call in a Runnable handed to executor, which later calls the same method on delegate. That covers hideProgress, showProgress and showMessage alongside showError and the other methods. The other decorated views are being trimmed the same way, so SocialNetworksView probably no longer declares these three methods. Once the interface drops them, the @Override annotations here will fail to compile. I could keep them as plain public methods, but nothing would call them through the interface, so they would be dead forwarding code. Deleting them keeps the decorator a one-to-one mirror of its interface.

showError and the remaining forwarders stay exactly as they are, still posted through executor. I still need to check the interface itself, the presenter and the concrete view implementation, because any caller of these three methods on a SocialNetworksView must go too. Existing tests that check the delegate gets these calls through the executor should be removed. Tests should confirm the remaining methods still post to executor and reach delegate with the same arguments.